When a tag zip URL is already absolute but uses https, it gets treated as relative and ends up with the server base and "/rebookPortal/" prepended, producing a broken download address. Absolute https URLs should be kept exactly as given, just like http ones.

Right now both the TagZip(String url) constructor and setZipUrl check only whether the string contains "http://". If it doesn't, they treat the value as a relative path such as "a/b.zip" and build MyUtils.SERVER_URL + "/rebookPortal/" + value. An "https://..." address fails that check, so it gets mangled into something like SERVER_URL/rebookPortal/https://host/file.zip. The fix is to count a value as absolute when it contains either "http://" or "https://". I'm keeping the existing contains() style rather than switching to startsWith or URI parsing, so the behaviour for current http and relative inputs doesn't shift.

Both entry points repeat the same logic, so both need the same change. A shared helper would be cleaner, but the duplication is small. Tests should check that an https URL comes through unchanged from both the constructor and setZipUrl, that an http URL is still unchanged, and that a relative "a/b.zip" still gets the prefix. I should probably also look for other places that resolve URLs with an http-only check.